Clipping a modifier to a shape is currently done through the background-modifier helper, so call sites that only clip read as if they paint a background. Clipping should go through a clearly named helper of its own, with every screen rendering exactly as it does today.

In this component the row modifier fills the width, is clipped to the ButtonStyles.a shape by calling BackgroundModifier.d, then gets a border in ColorUtil.b(0.1f, …) with ShapeTokens.c, and finally 12dp of padding. Only that single clip call depends on BackgroundModifier. The same clip-through-BackgroundModifier pattern appears across the cheque, invoice, subscription, chart and date-range screens. One badge also calls BackgroundModifier.background, and that call moves to BorderContainer.background, which the other sites already use. I am routing clipping through the new ClipModifiers.clip rather than keeping an alias on BackgroundModifier. That way call sites describe what they do, and BackgroundModifier can probably be dropped once nothing references it.

The argument order and the shape stay exactly as they are. Clip must still run before the border so the border follows the clipped outline. Other files with the same calls are updated the same way. A test should check that this row still renders full-width, clipped to the button shape, with the faint border and 12dp padding unchanged.